FacePackage, a set of emoji faces, can't be passed through an Intent or Bundle or saved in instance state, so screens can't hand a chosen package to one another or keep it across recreation. It needs to be transferable through Android's usual parcel mechanism.

Right now FacePackage is a plain value class with four final fields: name, id, an @DrawableRes icon int and faceCount, all set through one constructor. Android can't put it into extras or a saved-state Bundle. Serializable would also work, but it is slow and reflective. Parcelable is the idiomatic choice, and the same is being done for BookGroupCardVo, so I'll match that shape. Because the fields are final, the Creator has to rebuild the object through the existing constructor, not by assigning fields. That means the read order in createFromParcel must match both the write order and the constructor's parameter order: name, id, icon, faceCount.

Edge cases: null strings are fine with writeString/readString. The icon is a resource id, so it is valid only within the same app build, which holds for intent and state use. describeContents returns 0 since there are no file descriptors. Callers that want to pass a package still need a look. A test should round-trip an instance through a Parcel, including null name or id, and check that all four fields are equal afterwards.